ChartExportUtils gets its coroutine scope from ComposeHelpers.createCoroutineScope, which currently comes from the runtime's createCompositionCoroutineScope with an empty context. It should behave like the project's own remembered composition scope: built on the composer's coroutine context and cancelled when it leaves the composition, so launched work ends with the screen.

Right now createCoroutineScope hands EmptyCoroutineContext.INSTANCE and the composer to EffectsKt.createCompositionCoroutineScope and returns whatever the runtime gives back. The project already has its own slot-kept scope for LessonComposeUtils.rememberCoroutineScope: ScopeHolder. It takes the composer's coroutine context, gives itself a job under that context's job, and is cancelled when its slot leaves the composition. Having two paths for the same thing is the problem. I'd rather ChartExportUtils get that same behaviour, so chart export work is torn down just like comment posting or deletion.

So I'll build a ScopeHolder from composer.getApplyCoroutineContext(), drop the EmptyCoroutineContext import, and extend both header comments so each names the other. One thing to check: ScopeHolder is probably only cancelled once it is actually stored in a slot. I need to look at how ChartExportUtils uses the returned scope, because if it never remembers it, the scope would not be cancelled. A test should show that work launched in it stops when the composition ends.